When spell-check underlining is on, misspelled words in centered text get their squiggly underlines in the wrong horizontal place. The text's left edge is never passed along. Underlines should sit directly under the misspelled words, wherever the text starts.

Right now paintText finds word ranges with SpellChecker.findWords. When there are any, it hands a CenteredTextCallback built from only the painter to UnderlinePainter.paint, along with str, baseLine and halfHeight. The old comment says the centered form puts baseLine in the x slot, so the real x this method receives is never used when underlining. Positions are probably measured from the wrong origin, which shows whenever x is not the value the callback assumes. The fallback to super.paintText already passes x and is not affected.

I'll give the callback x when it is constructed, leave baseLine and halfHeight as the two numeric arguments, and fix the comment. I prefer this to overloading the numeric arguments with a third meaning, because paint's signature stays the same for other callers. CenteredTextCallback needs a matching constructor, and I still need to check its other uses. A test should paint a misspelled word at a non-zero x and check that the underline's start lines up with that word's offset from x.